The test that checks scheme managers' pin and delete actions only asserts that the "置顶" and "删除方案" labels appear in the scheme detail. It never taps them. A separate test reaches pin and delete by calling activity methods directly. We want one end-to-end test that drives pin and delete through the scheme detail UI, so the real user path is covered.

The current test in HallGenerationTest logs in as the tenant and opens "欧式雕花门". It then asserts only that "置顶" and "删除方案" are visible. The real pin and delete behaviour is covered in SchemeManagementTest's pinsThenDeletesAScheme. That test calls toggleSchemePin and confirmDeleteScheme on the activity with api.adminScheme, so it skips the taps, the label refresh and the navigation back. I'm merging the two. I'll rename the hall test to schemeManagersPinAndDeleteFromTheSchemeDetail and drop the direct-call test from SchemeManagementTest.

The new flow taps "置顶" and waits until two things hold: scheme 4 is pinned in server.store, and the list shows "[置顶] 欧式雕花门". Checking both pins the server state and the prefixed title the user sees. After that the test reopens the scheme under its new title and taps "删除方案". It confirms through ShadowAlertDialog's positive button, which needs the DialogInterface and ShadowAlertDialog imports. It then waits until scheme 4 is gone from the store and "新增方案" is visible again, so the test proves the app returns to the list after deleting. Scheme 3, which the old test pinned, no longer gets its own pin check. I should make sure that loss is acceptable.